The facilities bottom sheet dialog finds its child views through a project-local lookup helper, `ViewLookup.findChildViewById`, which takes the id first and the root view second. Other binding code in the app uses the same kind of ad-hoc helpers under different names. The dialog should use the standard AndroidX view-binding lookup. Inflation and the missing-view reporting should behave exactly as they do now. That gives the project one consistent way to resolve required child views.

Today `FacilitiesBottomSheetDialog` inflates `layout_facilities_bottom_sheet` and checks its children in a fixed order: `allFacilitiesFragmentContainer`, `bottomSheetTitle`, `closeBtn`, `drawerHandle`. Each lookup calls `ViewLookup.findChildViewById(id, view)`. Before each check it sets `missingId` to the id being checked, so the first absent child is the one reported. `drawerHandle` only has to be present; it is not stored in `FacilitiesBottomSheetBinding`. The other binding classes in the app are moving to `ViewBindings.findChildViewById` in the same way, so this dialog should match them. I'm keeping the explicit nested checks instead of switching to a generated-style `bind()` call. That keeps the missing-id order and the casts (`FragmentContainerView?`, `TextView?`, `AppCompatImageView?`, `CardView?`) as they are. A view of the wrong class still throws on the cast, as it does now.

The work is a straight substitution. I import `androidx.viewbinding.ViewBindings` in place of the `ViewLookup` import and swap the argument order to root first, id second. Swapping the order matters: one argument is an int and the other a view, and Kotlin only rejects a wrong order because the types differ, so every call site needs checking. I should probably also confirm that nothing else in this file still depends on `ViewLookup`. Whether `ViewLookup` can be deleted depends on its other callers, which still need a look. A test should inflate the layout and confirm that the binding's fields are populated. It should also confirm that removing, for example, `closeBtn` reports that id rather than an earlier one.